The search button's click handler calls library code through short, unclear names such as `n.u.c.Intrinsics.e`, `g.m.a.b.k0` and `f.t.t_2.a`. That makes it hard to read and to maintain. It should call the Kotlin runtime, the coroutines API and the lifecycle API by their real names, and the search should start exactly as it does now.

Today `onClick` in `ListingActionClickListener` does two things. It null-checks the captured `IPOListingActivity` through `Intrinsics.e`. It then calls `g.m.a.b.k0` with `f.t.t_2.a(activity)`, two nulls, a new `SearchStartCoroutine(activity, null)`, the mask 3 and a null. Read as a launch helper, that means: on the activity's lifecycle scope, with the default context and default start, run the search-start body. I want the same behaviour spelled out as `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask 3 left at their defaults. The unused `DEFAULT_TAB` read stays as it is.

This file has a sibling, `AdsCheckTask`, which keeps its coroutine class and calls `new ObserveAdsCoroutine(activity).run(continuation)`. I am not doing that here. I am passing a lambda that calls `SearchStartCoroutineKt.searchStartCoroutine(activity, continuation)`, so that function has to exist with that signature, and I still need to check it. The test should check that a click launches one coroutine on the activity's lifecycle scope, and that the search runs exactly as before.